Chat messages in the app carry no information about whether a message is the conversation's pinned one. The backend already marks one message as pinned, but the app drops that information. It should keep it, so the pinned message can be identified and shown apart from the others.

MessageV2 currently models a message with its messageId, the sender's name, the text and createdAt in epoch millis. It has no way to represent pinning. So any pinned marker in the message payload is probably lost when the message is deserialized. I want to add a plain int field, pinned, with a getter, on the assumption that the server sends 1 for the pinned message and something else, probably 0, otherwise. I keep it an int instead of a boolean so it matches that numeric flag without a custom adapter. When the field is missing, it defaults to 0, which reads as not pinned. I also update the class comment to say that 1 means pinned.

Any code that needs to pick out or highlight the pinned message, such as the adapter or view model, still needs a look and will probably have to check getPinned() == 1. A test should deserialize one message with pinned set to 1 and one with the field absent, and check that the values are 1 and 0.